EditBabyActivity is still calling the activity launcher and keyboard helpers by their old names. The rest of the app has moved to the renamed launcher in com.miroto.activity.lib and to KeyboardUtils.hideKeyboard. The baby-editing screen needs to match. Saving a baby should still open MainActivity, and tapping the birthday field should still dismiss the keyboard before the date picker appears.

Right now EditBabyActivity imports ActivityLauncher and uses forAppCompatActivity(this).target(MainActivity::class.java).start() after saving the basic user data. It then finishes. The birthday field click calls KeyboardUtils.hideSoftInput on the baby-name EditText before showBirthdayPicker. LoginActivity is being switched to hideKeyboard, and CommonUtil now imports RxActivityResult from com.miroto.activity.lib. So this screen is probably the one still using the old names. I'll switch the import and call to RxActivityResult.forAppCompatActivity with the same target/start chain, and replace hideSoftInput with hideKeyboard. I'm not keeping old aliases around because other callers have already moved.

The new hideKeyboard returns early on a null view. Passing findViewById's result is fine either way. I still need to check that the KeyboardUtils import here resolves to the class that has hideKeyboard. The Robolectric test already covers starting the target with extras. For this screen, it's enough that it compiles and still launches MainActivity and then finishes.